If an expand request to any of the three playlist managers (Audio43618, Audio43619 and Audio43620) leaves out one of the four track array resource ids, the manager does not report a failure. The missing id defaults to 0, the resource lookup throws, and the service fails with no ERROR broadcast and no status update. Callers then wait on a playlist that never arrives.

Such a request should end cleanly as a failed expansion. The stored status should read ERROR_EXPANDING, and the manager's ERROR broadcast should carry that status, so the UI and other listeners can react. The behaviour should be the same across all three managers.

Each manager's expand branch reads the files, titles, descriptions and track-type resource ids from the intent, and each defaults to 0. It then calls getStringArray on all four. The comments in Audio43618 and Audio43620 say that callers must supply every id, because an id of 0 makes getStringArray fail, and the Audio43619 comment says the resulting Resources.NotFoundException is not caught. Nothing catches that exception, so it escapes the handler. The status is never moved to an error state and no ERROR broadcast goes out.

I don't want to validate the ids up front and add a fourth way of failing. There is a path that already exists: if the built playlist ends up null, the manager reports ERROR_EXPANDING. So the smallest fix is to wrap the four lookups and the expander build in a try block. On Resources.NotFoundException, I set the playlist to null and let that existing path send the status and the broadcast. I'll rewrite the comments so they say what now happens instead of placing a demand on callers. Audio43618 uses pl where the others use playlist, but it should take the same shape.

While I'm in these branches I'll fix two nearby problems. First, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through to the rest of the handler. Now that a null playlist clearly means ERROR_EXPANDING, that fall-through could overwrite the cancelled status, so I'll return right after the broadcast in all three managers. Second, in Audio43619 and Audio43620 the load path can give up without setting any status when the loader is cancelled or fails. I'll set ERROR_LOADING when the loader has failed and CANCELLED_LOADING otherwise. That keeps the status in step with what actually happened.

The test should drive all three managers the same way. I'll give each a current playlist from an empty built template so there is a source to expand. Each expand intent supplies the files, titles and descriptions ids but leaves out the track-types id. I'll run each intent through a Robolectric intent service and call handleIntent. The action and broadcast names are built from the class's simple name with underscores turned into dots. A receiver registered with LocalBroadcastManager for each manager's broadcast.ERROR action, with the default category, collects the STATUS extra.

After idling the host, the receiver should have collected exactly three ERROR_EXPANDING values, one per manager. A single list comparison pins down both that each manager broadcasts and that none broadcasts twice. The test should also read back the stored status from the application context for each manager and expect ERROR_EXPANDING. Audio43618 and Audio43620 expose this through readStatus and Audio43619 through getStatus. That proves the outcome is recorded as well as broadcast, and that no later step overwrites it.